The bookmarks screen listens for the "com.valrodex.receiver.bookmarks_option" broadcast that toggles delete mode. Today any installed app can send it and switch the screen's edit state. A broadcast that carries the action without an "option" extra crashes the activity. The screen should accept these broadcasts only from this app, and should ignore a missing or unknown option without crashing.

In onResume, BookmarksActivity registers its listener with a bare IntentFilter, and only once, guarded by mListenerIsRegistered. Any sender can reach it. In onReceive, the code calls intent.getStringExtra("option").equals(...). When the extra is absent that call throws a NullPointerException, which takes the activity down. HistoryActivity, MainActivity and the two QQ-auth receivers have the same two problems, so I'm fixing them together. MainActivity gets one public constant for the app's own signature permission, and every registration passes it as the broadcastPermission argument with a null handler. The permission itself has to be declared in the manifest, and our own senders probably need to hold it. That still needs a look. I'm using a permission instead of checking the sender inside onReceive because it keeps other apps' broadcasts from being delivered at all.

For the null case I'm flipping the comparisons to "edit_bookmarks".equals(...) and "finished_edit_bookmarks".equals(...). With that, a missing option falls through and changes nothing, just like any other unknown value, and I don't need a separate null check. The auth receivers need an early return when getExtras() is null. A test should send the action without the extra and confirm nothing changes. It should also confirm that a broadcast from another app is not taken, and that the delete state still toggles when this app sends it.